On the forgot-password screen, if the same snackbar message comes up a second time, for example the same verification error after a retry, nothing appears. Users get no feedback on the repeat. Each message should show every time it is set, including repeats of the same text.

Right now `ForgotPasswordScreen` keeps a `snackBarMessage` state and runs a `LaunchedEffect` keyed on `snackBarMessage.message` whenever that text is non-empty. Because the key is the text alone, setting identical text again leaves the key unchanged. The effect never reruns, so the snackbar does not show. The comments even describe this collapse as intended. A second trigger keyed on something like a counter would work, but the simpler fix is to clear the state to an empty `SnackBarMessage` (short duration, not an error) right after `showSnackbarMessage` returns inside the effect. The empty text makes the `if` false, so the effect leaves composition. The next real message then re-enters it with a fresh key, even when the text matches.

The comments in `ForgotPasswordSection` and in the screen need rewording to match. `verificationError` still calls `showSnackbarMessage` directly during composition. I count on the route resetting that state so each error shows once, but I should still confirm it does. `ProfileScreen` gets the same clearing. Its error branch should also set `isError = true`. A test should set the same message twice and assert that two snackbars appear.